The More tab has a subscription button, but tapping it does nothing. Users have no way to reach the subscription purchase screen from More. Tapping the button should open the purchase screen inside the More tab, the same way the tab's other screens open.

MoreScreen wires each of its buttons, such as _bSettings, to its own OnClickListener in onCreate and dispatches in onClick by view id. The btnsubscription view in the layout gets no listener and has no case in the switch, so clicks on it are dropped. I'll register the listener where the others are. I won't keep a field for it, because nothing else uses the button. In onClick I'll add a case that asks the parent TabGroupActivity to start a child "PurchaseSubscriptionScreen" activity. Going through the parent keeps the screen inside the tab stack, and Back then returns to More. A plain startActivity would leave the tab. The cast assumes MoreScreen always runs inside its tab group, which the other tab-local cases probably already assume.

The case needs its own break, and the previous email case must still end with break so it doesn't fall through. A test should open the More tab, click the subscription button and check that the screen now shown in the tab is a PurchaseSubscriptionScreen. The test harness's shadows probably need finish() to hand control back to the parent group. That lets the purchase screen close back to More.